The cancel, pause and defer flows end on result screens, and nothing checks that their buttons work. We need to know that the back button in the cancel-reasons header returns to the manage-subscription screen. The "go to main page" button after a cancellation and after redeeming the free month should open the main tabs. The close image on the paused screen should dismiss it. The free-month screen's action button also seems wired to the wrong view, so tapping it may not lead to the main page. Each screen should close by its own button, and the tests should hold that in place.

Right now `deferOffer` does everything in one go. It signs in, sets a Stripe subscription with status 2, opens the manage screen, taps the cancel row and waits for `YouWillMissFragment` to show its six reasons. Then it picks reason 1 and follows the confirmation through to `RedeemOneMonthFragment`. The tests that use it stop at server state: `status() == 6` after cancelling, or the new expiry after redeeming. The pause test stops once the server reports a pause date. None of them taps the button a member would use to leave the screen they land on.

To test the reasons screen's back button, I first need to reach that screen on its own. I'll split the first half of `deferOffer` into a helper that returns the `YouWillMissFragment` once `wasEligibleForOffer` is set and the list has six children. `deferOffer` then calls it and carries on. This avoids copying the setup into a new test. The new test taps `R.id.back_button` inside the binding's header. It asserts that the content fragment is now `MySubscriptionFragment`.

Two result screens should lead to the main page: `RemainingDaysCancelFragment` after cancelling, and `YouGotFreeMonthFragment` after redeeming. I'll share one helper for both. It reads the button, checks the text against `R.string.go_to_main_page`, taps it, and checks that the next started activity is `MainTabbedActivity`. Checking the text matters. Otherwise the test could pass while tapping some other view that happens to start an activity.

That text check is also what exposes the wiring issue. In `ImageTitleItemBinding`, `actionButton` is set to `arrowView`, so the free-month screen's `getBinding().actionButton` is probably not the button that opens the main page. I'll point `actionButton` at `headerText`, the first button, with a comment saying it opens the main page. I'm fixing the binding field rather than reaching for `headerText` in the test. That way the fragment's own code, which probably uses `actionButton`, gets the right view too. Other users of `ImageTitleItemBinding` still need a look, to make sure none of them relied on the arrow alias.

For the pause test, the host should show `ResubscribedFragment` after the pause goes through. Its `getBinding()` needs a cast to `CorrectAnswerBinding` before `closeImage` is reachable. It's unclear why the return type is that broad, but the cast is needed. After the tap I'll assert `isAdded()` is false. I'm not asserting which fragment takes its place, since only the close itself is part of what's wanted here.

There are a few timing and lifecycle cases to handle. Server calls finish asynchronously, so each screen change that follows a server call is waited on with `StandInSession.until` before I read the content fragment. I'll capture the activity from a fragment before navigating away. After the change the fragment may be detached, and `requireActivity()` would then throw. `getNextStartedActivity` consumes the recorded intent, so the helper should be called once per flow. The class comment should also say that each screen closes by its own button. Together the tests should pin down three things: back leads to the manage screen, main-page buttons carry the right text and start the main tabs, and the paused screen's close image removes it.